The command processor misbehaves when several threads use it at once. Data objects dispatched in the background can collide with subscriptions or global data listeners being added, which risks ConcurrentModificationException or lost or misrouted updates. Separately, when the server answers a command with status 12 (still busy), the client's follow-up wait can miss the final response or overwrite it and report a timeout. I want dispatching to stay correct while listeners and subscriptions change. A busy command should still get its real final response, and should time out only when the server truly goes quiet.

The processor keeps per-URL subscriptions in a plain HashMap of ArrayLists and the global listeners in a plain HashSet. The data-dispatch path reads both: it checks containsKey and then calls get on the map, copies the list into a new ArrayList, and copies globalDataListeners too. Other threads can change these structures at the same moment. addGlobalDataListener calls add on the live set, and subscription creation puts new lists into the map and appends to them. Copying an unsynchronized collection is itself an iteration, so the copies only narrow the race. The containsKey/get pair can also observe two different states. The loop that gathers all data listeners iterates each per-URL list without copying it.

I want the dispatch path to need no lock on the processor itself. For the subscription map I wrap the HashMap in Collections.synchronizedMap, and I create new per-URL lists as Vector. Copying a Vector, or the synchronized map's values view, through new ArrayList goes through toArray, which takes the collection's lock. That gives a consistent snapshot. I replace containsKey-then-get with a single get and a null check, so the branch and the list it uses come from the same read. In the global-listener branch I reuse that local variable instead of declaring a new one. The gathering loop copies each per-URL list before iterating it.

For globalDataListeners a synchronized wrapper would still leave getGlobalDataListeners handing out a live set. Callers could iterate it unguarded. Instead I make the field volatile and treat every set as fixed. addGlobalDataListener, which is already synchronized, builds a new HashSet with the added listener and swaps the reference. Readers copy whatever set they see without a lock. The getter's javadoc has to say that it returns the current set, which is replaced on add, not a copy. Any other code that still mutates the set in place, a remove method for example, needs a look so it follows the same replace-only rule. The subscription-creation method still does get-then-put on the map and iterates its Vector directly. That is fine only if every caller holds the processor lock, and I should confirm that.

The status-12 handling has its own race. After the first wait, the old loop left the monitor, set the status to 1, and re-entered synchronized(cmd) to wait again. A response arriving in that gap notified nobody. Worse, a final response could land just before setStatus(1) and be overwritten by it. I move the loop inside the existing monitor block, so the monitor stays held between rounds, and I stop writing the status in the loop, so only responses set it. To tell a real timeout from an early wakeup, I note the time before each wait. I break only when the status is still 12 and at least CMD_TIMEOUT_MS has passed. A further status-12 response or a spurious wakeup simply starts another round. After the break the command is still queued, and the handling after the loop should then fail it with status 7. I need to confirm that path really does that.

One edge case remains. A stream of status-12 responses, each arriving within the timeout, keeps the caller waiting indefinitely. That matches "the server is still busy".

Tests should pin down a few things. One thread dispatches many data objects while another keeps adding global listeners and subscriptions; this must not throw and every listener must be reached. A command that gets status 12 and then a final response must return that response, not a timeout. A command that gets status 12 and then silence must end up failed once a full timeout passes.